In the detail binding class for a message item, the local variables and the stored previous count use names that do not match what they hold. The count is called a favorite count but comes from `getVoteCount()`. The title is called "name", the place is called "remark", and the time text is called "summary". Anyone reading or debugging the binding has to cross-check every getter to know what is being bound where. The names should match the `Post` properties they come from. Binding behaviour, dirty-flag handling and the vote-count animation must not change.

Right now `executeBindings` reads several values off the `Post` into locals and pushes them into the views. `messageItemFavoriteCount` is filled from `getVoteCount()`. `messageItemName` comes from `getTitle()`, `messageItemRemark` from `getPlace()`, and `messageItemSummary` from `getTimeText()`. The field `previousFavoriteCount` keeps the count from the last pass so `MessageItemView.bindVoteNum` can animate the switcher from the old number to the new one. None of these names describe the data. They look like leftovers from a different model, and a reader of the setter calls could easily think the title view shows a "name" or that the time view shows a summary.

There is no functional bug here, only a naming mismatch. So the fix is a plain rename. Each identifier should follow its getter: `messageItemVoteCount`, `messageItemTitle`, `messageItemPlace`, `messageItemTimeText` and `previousVoteCount`. I considered leaving the names and adding comments to explain them, but that keeps the misleading identifiers at every use site. Renaming fixes it at the source. I'm not going to restructure the dirty-flag blocks or merge the two `0x29` branches, because either would risk changing the ordering the comments rely on.

That ordering is the main thing to preserve. `previousVoteCount` must be assigned only after `bindVoteNum` has been called with the old value. Otherwise the switcher would animate from the new count to itself. The rename keeps both `0x29` blocks in the same place, so for example 4 then 5 still results in `bindVoteNum(switcher, 4, 5)`. The null handling also stays the same. A null item leaves the vote count at 0, leaves title, content and place null, and leaves the time text null, because every read is still guarded by `messageItem != null`. The `placeText.setText` call still runs before `bindPositionIcon`, with the renamed place value.

All the renamed identifiers are locals or a private field, and no other file changes. So nothing outside this class should reference them, and the rename stays inside `executeBindings` and the field declaration. Some existing comments still use the old wording: the field comment says "favorite count", and the time-text block mentions clearing "the summary". Those need a look so the prose doesn't contradict the new names. I'll at least make sure they stay accurate about behaviour.

Whether a view binds correctly depends on the right local going to the right setter. So I'll check each pairing. The title goes to `titleText`, the content to `bodyText`, the place to `placeText` and `bindPositionIcon`, the time text to `timeText`, and the vote count to `voteCountSwitcher`. A rename done by hand could swap two same-typed Strings without the compiler noticing, and that is the realistic risk here.

A test should bind a `Post` with distinct title, content, place and time text, then assert each view shows its own value. It should then change only the vote count, from 4 to 5, and check that `bindVoteNum` receives 4 and 5 in that order. A following change should start from 5. Binding a null item should leave the count at 0 and the time text empty, as before.